On the screen for adding a custom bid-project tender record, several single-choice fields do nothing when picked. Choosing a value for the generic single-select fields, or picking a competitor, shows the picker, but the chosen value never lands in the field. This hits fields in the bidding, bid and other sections as well as the details section. Also, after "save and submit process" has been tried, a later plain "save" can still act as if it were a submit. Selections should fill the field the user actually tapped, in whatever section it sits, and plain save should always be a plain save.

In the result handling today, when the options come back, the branch keyed on choiseMould only covers modes 2 and 3 (bid method and registration method) in one path. In the other path it covers mode 4 (bidding unit) and nothing else. Every one of those calls writes into mDetailsList and mDetailsAdapter. So modes 0 and 1 (generic single selects) and mode 11 (competitor) fall through and are silently ignored. Even if they were handled, writing to the details list would be wrong when the tapped field lives in the bidding, bid or other list. The activity already records which list was tapped in checkPeopleIndex, with 2, 4 and 6 probably marking the bidding, bid and other sections.

Rather than copying each branch once per section, I'll add two small helpers. One maps checkPeopleIndex to the matching list (mBiddingList, mBidList, mOtherList, or mDetailsList by default). The other maps it to the matching adapter. Modes 0, 1 and 11 then call choiseSingleData on those. The title for modes 0 and 1 comes from the tapped item's name, "请选择" + getClickedList().get(position).name, because those fields are generic. I'm leaving modes 2, 3 and 4 on the details list, since those fields probably only exist there. One thing I need to check is that checkPeopleIndex is set before every request that leads to these modes. Otherwise the default falls back to the details list, and position could index the wrong list.

For saving, the save button sends message 294 without resetting isAddType, while "save and submit" probably sets it to a non-zero value. I'll set isAddType = 0 on plain save so the stale value can't carry over.

A test should do the following. Select a mode 0 or 1 value in each section and confirm that only that section's item updates. Pick a competitor in a non-details section. Press submit and then plain save, and confirm the second request is a plain save.